Several parameters and locals in SupAppsFlyer have names that say nothing, such as eventValue2 and a bare s for the AppsFlyer failure callbacks. The same problem exists elsewhere in the Android layer. These should get names that describe what they hold, so the code reads correctly when someone maintains it. Behavior must not change.

In logEvent, the method copies every key of the incoming Bundle into a HashMap named eventValue2 and passes that map to appsFlyerLib.trackEvent. The "2" only means "the other eventValue". The map is really the Bundle converted to a map, so eventValueMap says that. In the conversion listener, onAttributionFailure and onInstallConversionFailure each take a String called s. onAttributionFailure logs it under DEBUG_TAG. Since these are failure callbacks, the string is most likely an error message, so I'm naming it errorMessage. onInstallConversionFailure keeps its empty body. I'm renaming it too so the two failure callbacks stay consistent.

Renaming parameters of an overridden method doesn't affect overriding. Java matches overrides on types, not on names, so the AppsFlyer interface contract stays the same. Nothing else references these locals, so no caller needs to change. The same cleanup covers misleading names in other classes, such as the ssoID argument of logPNOpening in SupAnalytics. There is no behavior to test. It is enough that everything still compiles and the existing tests pass.